The dashboard does not open pay slips, hostel attendance, lost and found, canteen, fee payment transactions or available e-tests when their menu codes are tapped. Users should reach these screens from the dashboard like other modules. Stale section comments in the API interface should also be tidied.

The dashboard fragment maps menu codes to fragments in a switch. The codes for pay slips, hostel attendance, lost and found, canteen, payment transactions and e-tests are not routed there, so those tiles lead nowhere. Meanwhile, the API interface already declares the endpoints these screens rely on, such as the payroll years call, the canteen detail list and the payment gateway list. Above those groups sit comments like "Pay slips, hostel attendance, lost and found, canteen" and "Fee payment transactions and e-tests", which read like notes flagging unfinished work.

The main fix is wiring the codes (20700, 20999, 20701, 20702, 20884, 20703) to their fragments in the dashboard switch. In the interface I only drop the two comments and leave the endpoint signatures alone, so no caller changes. A check should confirm that each code opens its fragment and that unrelated codes still behave as before.